The list adapters in the ListView package (events, medical records, activities, attendance, notifications and others) each repeat the same row code. Each one inflates its layout, caches TextViews in a ViewHolder, tracks the last position, and plays the slide-up or slide-down animation. Only the few fields each one fills in differ. A fix to scrolling or animation has to be copied into every adapter by hand, and the copies can drift apart. Rows should keep looking, behaving and animating as they do now, but the shared per-row behaviour should live in one place.

Today EventAdapter extends ArrayAdapter<EventModel> and overrides getView. On a fresh row it inflates R.layout.event_list, looks up tvTitle and tvDetail into a ViewHolder, and stores that in the view's tag. On a recycled row it reads the tag back. Either way it loads R.anim.up_from_bottom or R.anim.down_from_top, depending on whether position is greater than lastPosition, starts that animation on the row, updates lastPosition, and sets the two texts. The dataSet and mContext fields are kept but getView never reads dataSet. MedicalAdapter, ActivityAdapter, AttendanceAdapter and NotificationAdapter carry the same body with different layouts and field sets.

I'll move all of that into a generic RowAdapter<T> in the same package. Its constructor takes the data list, the context and the layout id. It owns inflation, recycling, the animation and lastPosition, and it calls an abstract bind(View row, T model) that each adapter overrides. A setText(row, id, text) helper fills a TextView by id. A per-adapter ViewHolder doesn't generalise across different field sets, so the base class probably caches views per id. I still need to check that it does, so that recycled rows don't call findViewById on every bind. EventAdapter then shrinks to its constructor and a bind that sets tvTitle and tvDetail. Its unused fields and imports go away, and the other adapters get the same treatment. Before removing the private dataSet and package-private mContext I need to check that nothing outside reads them.

Edge cases are recycled rows keeping the right content and a null title or detail still showing as it did before. The animation direction must still follow the position > lastPosition comparison, and lastPosition must stay per adapter instance. A test should bind a list of EventModel objects and check each row's tvTitle and tvDetail text. It should also check that a recycled convertView is reused rather than inflated again, and that scrolling back up picks the down_from_top animation.